FloatTag2's integer conversions (asInt, asShort, asByte) still floor through MathHelper3. The project's floor helper is being consolidated on MathHelper2, so this class should use that one too. Conversion behaviour must stay the same, including the low-bit wrapping for short and byte.

Today asInt returns MathHelper3.floor(value). asShort and asByte floor the same way, then mask to the low 16 or low 8 bits before casting. The comments say 70000 wraps to 4464 and 300 becomes 44. The only problem is which helper class the floor comes from. The project is standardising on MathHelper2, which is probably part of a wider rename; another file moves from IntegerUtils.unboxInt/boxInt to unbox/box in the same spirit. So I'm changing all three call sites to MathHelper2.floor and leaving the masking and casts exactly as they are.

I could wrap the floor in a private helper inside FloatTag2, but that only adds a layer. A direct call matches how the class is already written. I still need to confirm that MathHelper2.floor exists with a float overload and floors toward negative infinity, just as MathHelper3.floor does. Otherwise negative values like -0.5 would change. Any other users of MathHelper3 need a look as well.

A test should pin asInt for positive and negative fractions, and the documented wrapping cases for short and byte.